In AnimatedTexture.copyFrom, the local variable for the element being copied is named `copyFrom`, the same as the method. That reads confusingly. It should get a clearer name, matching the naming used in other elements' copy methods, so readers can tell the source object from the method at a glance.

Today copyFrom checks that `other` is an AnimatedTexture and casts it into a local called `copyFrom`. It then copies animation (a copy, or null), index, mode, frame, repeatsLeft, tick, interval, pingPong and speed onto `this`. The behaviour is fine. The only problem is that the local shadows the method's name visually, so lines like `copyFrom.animation.copy()` read awkwardly. I'm renaming it to `source`, which is what I'm also using in TextTexture.copyFrom, so the element copy methods read alike.

This is a pure rename. The instanceof guard, the null check on animation and the set of copied fields all stay exactly as they are. I'm not touching anything else in the method. No new test is needed for behaviour. An existing or simple test that copies an AnimatedTexture should still find every listed field equal and the animation a distinct copy when it is non-null.